Activities override BaseActivity lifecycle hooks under inconsistent names. This one uses observeData and setListeners, while others use bindData, viewLoaded, setupBarConfig and similar. Every screen should follow one naming scheme for data, listener and bar setup, so activities read alike and each override clearly matches a hook the base class provides.

In GroupBuyingDetailActivity, observeData attaches the observer on viewModel.groupBuyingDetailData and uses firstLoad to choose LoadStatusHelper.loading. setListeners wires the adapter's child-click handler, which reacts only to tv_call and tv_copy. Both call super. The other activities reach the same hooks under different names: bindData or observeData for data, viewLoaded, setupAdapters or initListeners for listeners, and several names for bar setup. The project is settling on initData, initListener and configBar, so I rename observeData to initData and setListeners to initListener here, keeping the super calls and the method bodies as they are.

The rest of the module needs the same renames, and BaseActivity probably needs a look to confirm it declares exactly these hooks. I also want to check that initData still runs before the first load, so the firstLoad branch behaves as before. A check should confirm the observer gets attached and the tv_call and tv_copy clicks still fire.